The end-to-end tests are full of patches for gaps in the test harness. Tests register media durations for each audio URL, mark external storage as mounted, and pause and resume screens by hand, because the harness keeps every screen resumed. The "直播中" button test stops at checking the intent's extras and never reaches the live room. I want the harness to behave like a device on its own, so the tests read as plain user flows. That live test should follow the tap into the room and check what a user actually sees there.

Right now the home test calls ShadowMediaPlayer.addMediaInfo with a 30000 ms duration for the answer URL before it taps voiceView, or the player has nothing to play. The comment flow calls callActivityOnPause on the detail screen before typing in NoteCommentActivity. After returning it calls callActivityOnResume, so the detail screen reloads and the list reaches 3 + 3 items. The live-activity test uses opened() on group_pay and checks only that the intent names EnterLiveRoomActivity with roomnum 2101 and groupid "2103". The lesson test states the cause outright: AppRun keeps every screen resumed. The other suites carry the same kind of patches: storage mounting, media info, and a visualizer shadow for the capture range.

I could keep adding these calls test by test, but each new flow would have to remember them. Forgetting one gives a wait that times out, with nothing pointing at the lifecycle. So the harness should probably own this. When a new screen covers one, it pauses it. When a screen closes, it resumes the one underneath. It treats storage as mounted and gives media players a duration without a per-URL registration. Once that is in place, this test drops its pause, resume and addMediaInfo calls and relies on the harness. I still need to check that nothing else in these suites depends on the old always-resumed behaviour.

For the live test, I move the group_pay check to the end, after the chat and replay intents, because tapping it leaves the detail screen. EnterLiveRoomActivity is probably a pass-through that starts the real room. So I tap, then wait up to 10000 ms for a top screen that is neither the detail screen nor EnterLiveRoomActivity. Then I assert that its visible texts include "增长实战第一讲", the studio's title. This no longer checks roomnum and groupid directly. The title shows indirectly that the right room was joined, which matters more to a user.

The tests should pin down three things. The comment list reaches six items after the return, with no manual resume. The answer audio plays with no registered media info. The live tap lands on a room showing the studio title. The other suites drop their matching patches along with this one.